The TV app's browse screens are built on an in-house copy of the leanback UI toolkit (the `saas.ott.custom_leanback` package) rather than the standard AndroidX Leanback library. That copy has its own names for rows, headers, adapters and view holders, and it drifts away from the library that upstream documentation, samples and fixes assume. It also makes every fragment that shows rows depend on code we have to maintain ourselves. The category screen, and the other row-based screens, should run on the official AndroidX Leanback widgets. Row building, banner and content rows, placeholders, click and selection handling, and analytics should behave exactly as they do today.

The category fragment extends the custom `RowsSupportFragment`. Its top-level adapter is an `ObjectAdapter` built around a `RowPresenterSelector`. Every row is a `RowItem` made from a `RowHeader` and a per-row `ObjectAdapter` that wraps either a `PosterPresenter` or a `ContentPresenter`. The click and selection handlers take a `Presenter.ItemViewHolderBase`, a `RowPresenter.PresenterHolder` and a `RowData`, and the listener lambdas cast the raw row to `RowData?`. Banner rows use header id 0 with an empty name. Other rows use only the widget name. Lazily loaded rows are placed at the position that `getPositionOfWidget` reports, falling back to `adapter.size()`.

All of these types have direct counterparts in AndroidX Leanback. `ObjectAdapter` with a presenter becomes `ArrayObjectAdapter`. `RowPresenterSelector` becomes `ListRowPresenter`. `RowHeader` becomes `HeaderItem`. `RowItem` becomes `ListRow`. `RowData` becomes `Row`. `ItemViewHolderBase` becomes `Presenter.ViewHolder`, and `PresenterHolder` becomes `RowPresenter.ViewHolder`. The cleanest path is a one-to-one swap of names and imports. I keep the fragment's structure, the `widgetCount` postfix semantics and the insert/replace logic untouched, so behaviour only changes where the library itself differs. I could add an adapter layer that maps the old API onto the new one. That would keep the custom names alive, though, and the point is to stop depending on them.

Constructors need a check. `HeaderItem(0, "")` maps onto the id-and-name constructor. `HeaderItem(name)` accepts a nullable name, as the old `RowHeader(name)` did. `ArrayObjectAdapter.addAll(0, data)` takes an index and a collection, matching the current calls. `adapter.size()`, `add` and the index-based insert or replace used by the lazy loaders have equivalents on `ArrayObjectAdapter`, but I still need to confirm that the replace path uses a method that exists there, probably `replace(index, item)`. `setOnItemViewClickedListener` and `setOnItemViewSelectedListener` on the AndroidX `RowsSupportFragment` pass an `Object` row, so the cast to `Row?` stays.

Edge cases include the "see more" sentinel item with id "-1", which is appended when a VOD row has at least 20 items and a slug, and for feeds whenever a slug is present. These are plain data entries and should pass through unchanged. Placeholder rows built from `ContentHelper.createPlaceholderItems()` also need to keep working. So do null slugs and names. The early returns on empty data stay as they are. Focus and selection visuals may differ slightly, because `ListRowPresenter` has its own header and shadow defaults. Those need a visual check on a device.

Other files must move together, or the build breaks where types cross boundaries. `PlayerOverlayFragment`, `DetailsFragment` and `SearchFragment` use the same custom row types. The presenters must extend the AndroidX `Presenter`, and their view holders, such as `ContentPresenter.ContentViewHolder`, must extend `Presenter.ViewHolder`. That includes `ContentPresenter`, `PosterPresenter` and the details presenters. `DetailsFragment` still has a leftover custom `PresenterSelection` import that needs a look. The custom overview presenter has to map onto `FullWidthDetailsOverviewRowPresenter`. Gradle needs the leanback dependency.

Tests should pin down the following. Each show method adds exactly one `ListRow` with the expected `HeaderItem` name and items. The banner row uses header id 0 and an empty name. `widgetCount` advances once per row. A lazy row lands at the reported widget position or, when that index is past the end, before the last row. A click on the sentinel item and a click on a normal content item still route through `handleItemClick` with a `Row` argument. Selection of an `ImageView` item still reaches `handleItemSelect`.